The export code renders and writes bitmaps, but it only has a ClickCallback for cancellation. ImageRenderer's render-with-defaults and write helpers accept only a Thunk. Export needs public entry points that take its callback directly. Then it can render with a defaults mask and save, honouring its cancel check, without adapting types at every call site.

Today ImageRenderer exposes renderWithDefaults and writeBitmap, and both take a Thunk as the cancellation check. The export side holds a ClickCallback instead. So each caller would have to wrap its callback by hand, or the helpers would need duplicate bodies. I'd rather add two thin public static entry points. renderDefault forwards the renderer, uri, recipe, preview flag and mask. saveBitmap forwards the file, bitmap, recipe and quality, and keeps throwing IOException. Both delegate to the existing methods, so the rendering and writing logic stays in one place.

The adaptation goes in a private asThunk helper. If the callback already is a Thunk, it is passed through unchanged, so identity and any state are preserved. Otherwise an anonymous Thunk whose invoke() calls the callback's invoke() is returned. A null callback would probably fail only when invoked, so callers must pass one. A test should check that the callback is consulted during render and write, and that a Thunk instance is not rewrapped.